The town list screen loses its title and section after the system recreates the fragment, for example after process death or restore. The screen then shows nothing or the wrong section. Title and section ID should survive recreation so the list reloads correctly.

Right now newInstance builds a Town3ListFragment and sets title and sectionId straight into plain fields through setTitle and setSectionId. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields come back null, so the fragment has no section to load. The standard fix is to keep these values in the arguments Bundle and read them back in onCreate. I still leave the fields in place because the rest of the class reads them.

I give the fragment an empty Bundle in newInstance before calling the setters, and each setter writes into it when getArguments() is non-null. That way setTitle, which is public, keeps working even when called later on a fragment that has arguments. I could have newInstance build the Bundle itself. Putting the write in the setters covers both paths. In onCreate I override a field only when the key is present, so a fragment built some other way without arguments keeps whatever was set. A test should recreate the fragment from its saved state and check that title and sectionId still match.